The social data layer's type is called SocialSyncManager, but it does far more than sync: it saves gatherings, switches profiles, handles notifications and exports profile data. The misleading name makes call sites harder to read and suggests the wrong responsibility. Everything that depends on it should refer to it by a name that matches what it is, with no change in behaviour.

In this file the social type is the receiver of several private suspend helpers: saveGathering, which takes a SocialGathering and a GatheringDraft and reports the saved id; switchProfile, which sets the current profile when the id matches the trimmed input; and handleNotification. It is also the type of the socialSync parameter of exportSocialData, which calls runExclusive { exportProfile() }. None of this is syncing in a narrow sense. The object is the single access point to social data, so I'm renaming it SocialRepository. Other classes such as SyncRunner, PrivacySetter and FlagSetter2 already name their field "repository", which fits the new name.

This is a pure rename. The helper bodies, the runExclusive usage and the export path stay exactly as they are. I'm keeping the local name socialSync in exportSocialData because renaming it is cosmetic and would widen the edit. The class declaration and every import across the project still need a look, including the Java screen classes that import it. Other edits are landing at the same time in those files, such as the WineColors to WinePalette rename, but they are separate. Because behaviour doesn't change, the compiler is the real check. The existing tests should pass unchanged, and an export test should still confirm that the "wt" write truncates old content.